Every paginated list screen rolls back its page counter on a failed load-more with the same inline string-parse-and-decrement expression, repeated across many activities and fragments. This should be a single shared operation on the request params, so the rollback behaves the same everywhere and is easier to maintain.

Right now, on a network error in onError, or on a non-success response code (the "1005" branch and the generic else branch), this visit-detail screen undoes the page increment from a load-more. It does that by reading the "page" string out of requestParams, parsing it to an int, subtracting one and putting it back. A TOP refresh skips the rollback. The same one-liner is copied into the select-client, select-project, work-form, search, rectification, circulation-record and site-acceptance screens, and one of them spells it over two lines. Any fix to parsing or to a floor at page one would have to be made in every copy.

I'm giving the params object a previousPage() operation and calling it at each rollback site, keeping each surrounding direction check as it is, including the seq guard in SelectClientActivity. Where previousPage() lives and exactly what it does still needs a look. It should probably mirror however the page is advanced, and handle a missing or non-numeric "page" entry. A test should pin down that after a failed load-more the page is back to its old value, and that a TOP refresh leaves it alone.